VisibilityFilter, like several neighbouring use cases in app.ui, does its null checks and equality test through a package-local helper, Preconditions3, and its Unit resolves within the package. Other code expects the standard Kotlin runtime's Unit and Intrinsics, so the package is inconsistent. VisibilityFilter should use the standard Kotlin runtime types for its argument checks, its unit value and its equality comparison. Its visibility answer must not change.

Today the constructor checks featureConfig2 and serviceInfoProvider2 with Preconditions3.checkParameterNotNull, and the visibility method checks its unit argument the same way. It then folds serviceInfoProvider.load(Unit.INSTANCE) with FieldExtractor, ErrorMapper and ConstantSupplier and passes the result to Preconditions3.areEqual against Boolean.TRUE. Unit has no import, so it probably resolves to a class inside app.ui rather than to kotlin.Unit. AccessibilityFilter, SessionGate and SafeWifiOnboardingViewModel are moving to the Kotlin runtime in the same pass, so this class should match them.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterNotNull and Intrinsics.areEqual with the same arguments and empty messages. I could keep a thin forwarding wrapper, but that would leave two ways to do the same check, which the other classes are moving away from. The unused-looking ViewConfiguration.getFadingEdgeLength() call and the offset and counter arithmetic stay as they are; they don't affect the result.

The main risk is the switch to kotlin.Unit. serviceInfoProvider.load has to accept kotlin.Unit, and ResultKt.fold together with the three folding objects has to line up with it. Those signatures still need a look. Behaviour should not change. Only an exact Boolean.TRUE from the fold makes the feature visible, while a null from FieldExtractor or the Unit from ErrorMapper or ConstantSupplier gives false. A test should pin down that rule and should check that the constructor and the method still reject null arguments.